The homework-reply screen configures the Pix image picker through single-letter option calls whose meaning is unclear. They make the settings hard to read and change, and they probably break against the picker library's descriptively named API. The picker should keep behaving exactly as it does now.

Right now the picker setup in this activity calls Options methods named r, m, o, n, t, s and p, each with a bare argument. Only the request code is commented. The other calls can be matched by reading them against the picker's named setters. The values are 1234 for the request code, 100 for the count, false for front-facing, true to exclude videos, 30 for the video duration limit in seconds, 1 for screen orientation and "/pix/images" for the path. I'll switch each call to its named setter, such as setRequestCode and setCount, and keep every value identical.

The one spot needing thought is the orientation. I'll pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which equals 1, so behaviour is unchanged and intent is explicit. That means adding the ActivityInfo import. The request code must stay 1234 because onActivityResult checks it. The dependency declaration probably needs bumping elsewhere, and other call sites of Options should be checked for the same style. A test should confirm that picked image paths still reach onActivityResult and that the picker opens in portrait with videos excluded.